Fragments register their LiveData and "scan_data" bus observers against the fragment itself. When the view is torn down and recreated, for example after returning from the back stack, observers pile up. Events then run more than once or reach stale views. Observers should follow the view's lifetime.

In BridgeProductExamineFragment, startObserve hooks mViewModel.uiState and the LiveEventBus "scan_data" channel to `this`, the fragment's own lifecycle. A fragment can outlive its view. When startObserve runs again for a new view, probably from the base class's view setup, the old observers are still attached, because the fragment never reached DESTROYED. The result is duplicate callbacks that touch refreshLayout and adapters, and those may belong to a destroyed view. Passing viewLifecycleOwner ties each observer to the view, so it is removed in onDestroyView.

The same pattern appears in many fragments: ProblemListFragment, ProductInstallFragment, GasStorageFragment, SiteReceiptFragment and others. Each needs the same swap, including the `this@Fragment` forms used inside scope functions. viewLifecycleOwner throws if it is read before the view exists, so I still need to check that startObserve is called only after onCreateView. A test should recreate the view and confirm that a single scan event triggers the handler exactly once.